The add-buy item view holder has to move onto the product-detail utilities and view-holder contract that its sibling holders are adopting. Today it still builds its background's corner radii with the old free-function helper. It still overrides the layout id as a getter method, and it reports checkbox clicks through the old click-report call. Those names are going away, so this holder needs to match what the content, VIP and dialog banner holders now use. Once it does, the module compiles consistently. Click reporting and corner styling should keep their current meaning.

AddBuyItemViewHolder implements ViewHolderProxy. It supplies its layout by overriding getLayoutId(), which returns the add-buy item layout. When the checkbox becomes checked, by a row click or a direct checkbox click, it calls ProductDetailDataReport.reportClick with "超值加购", the goodsSkuId as a long string, and "商祥页". Its tvAddBuyBg background is a linear-gradient GradientDrawable. The drawable's cornerRadii come from the cornerRadii(Corners) helper, using a 5dp radius. The shared pieces are being reshaped. Other holders now override a layoutId property, report through reportProductClick, and import toCornerRadii in place of cornerRadiiOf. So this file will probably stop compiling against the new ViewHolderProxy and utils.

The fix is mechanical, and I want to keep behaviour the same. I will replace getLayoutId() with an overridden layoutId property whose getter returns the same layout resource. Both reportClick calls become reportProductClick, with the same arguments in the same order. The corner radii become Corners().apply { radius = ... }.toCornerRadii(), an extension on Corners, and the import changes to match. Inside the GradientDrawable apply block, the receiver's cornerRadii property sits next to the old top-level function of the same name. Moving to an extension removes that shadowing and makes the assignment clearer to read. I am not touching the checkbox touch-area expansion, the solid colour, or the stroke.

Elsewhere, the VIP holder also renames onBindViewHolder to bindItem. This holder's bind override still needs a look to check whether it must follow. Remaining references to the old reportClick and cornerRadii helpers across the module should be checked too. A test should pin down two things. First, checking the box emits reportProductClick with "超值加购", the sku id, and "商祥页", and unchecking emits nothing. Second, the background still has a 5dp radius on all corners.